Two tests in ActionPlannerTest each build the same low-memory state by hand: 300 MB free out of 4 GB, pushed into the shadowed ActivityManager. If one copy changes, the two tests quietly drift apart. One of them also checks that Chrome is gone from the process list by wrapping a negation in assertTrue, so a failure gives no useful message. I want the low-memory setup stated once and shared by both tests, and the absence check written as a plain negative assertion. No test's behaviour or thresholds should change.

Today theMostUrgentUnsaidReasonIsGivenAtMostThreeTimes90SecondsApart and the autopilot test that expects ACTED_FREE_MEMORY each start the same way. Each creates an ActivityManager.MemoryInfo, sets availMem to 300L << 20 and totalMem to 4096L << 20, and hands it to shadowOf on the app's ActivityManager. The numbers matter: the first test depends on low memory being one of its four reasons from the start, and the second depends on the backend seeing little memory and acting at once. Having the same literals in two places means a later tweak to one test could leave the other out of step without anyone noticing.

I'll pull these four lines into a small instance helper, lowMemory(), next to the other fixtures such as session and after. Its doc comment will say "300 MB of 4 GB free" so the intent is readable without doing the shifts in your head. It has to be an instance method, not static like after, because it reads the phone field. Both tests then call it where the inline block was, before the session is built. That keeps the order the same: the memory info is set before the planner first looks at it.

The final check in the autopilot test is currently assertTrue(!...contains("com.android.chrome")). I'll change it to assertFalse, which needs the static import added next to the others. The assertion means exactly the same thing, and a failure reads more naturally.

No other setup in the file needs to change. There is no new behaviour to test; the existing tests should pass exactly as before, which confirms the refactor kept the memory values intact.